The globals that hold the currently selected store's number and name are named as if they held a "version" and a "separator". That misleads anyone reading the favourites, cart and checkout code. They should be named for what they hold, with app behaviour unchanged.

In this adapter, building an OrderDetails copies AppConfig.storeSeparator into setStoreSeparator and AppConfig.storeVersion into setStoreVersion. The favourites cleanup loop compares getStockStatus() against AppConfig.storeSeparator. Elsewhere, CheckoutFragment compares getStoreNo() against AppConfig.storeVersion and sends it as "Store_No". It also assigns the banner's getStoreNo() and getStoreName() into those two fields, so they clearly hold the store number and store name. I am renaming the AppConfig fields to storeNo and storeName and updating every reference. I am not adding new fields that mirror the old ones, because two names for one global would drift apart.

The OrderDetails setters keep their names. Only the value sources change. The loop logic here stays as it is apart from the field reference. The AppConfig declaration and every other user have to move together, or the build breaks. These include MultiProductAdapter, ProductAdapter, FavProductAdapter, CheckoutFragment, OfferProductFragment2, and probably more. A test should confirm that a favourite toggled here stores the same store number and name as before, and that cleanup removes the same entries.